When a toast is built with both a message and a details string, it currently shows empty text: the message and the details both disappear. The toast should show the main message followed by the details on a new line. The details should be in a smaller size, and each part should use its configured color, falling back to white when none is set.

At present, if `mBuilder.messageDetailsStr` is empty, `mTextMessage` gets `messageStr`. Otherwise the text is set to an empty string, so any toast that supplies details comes out blank. The builder already holds `messageStrColor` and `messageDetailsStrColor`, so the intent is clearly a two-part message. I am keeping a single TextView and building a styled string for it, rather than adding a second view for the details. That keeps the layout untouched and leaves the positioning code below it alone.

The text is `messageStr`, then a newline, then `messageDetailsStr`. The first segment gets a foreground color span. The details segment gets a 12sp absolute size through the existing `sp2px` helper, plus its own color span. A color value of 0 means "unset" and falls back to the library's white. Span offsets come from the string lengths, so the newline stays out of both segments.

One edge case: a null `messageStr` would throw on `length()`. Whether the builder guarantees a non-null value still needs a look. `getColor(int)` is deprecated on newer APIs, but it matches how the rest of this file probably resolves colors.

A test should check that the text equals message + "\n" + details. It should also check the span ranges, and that white is used when the color is 0.